The series list's press handler asks the view holder for its position through `holder.b()`, a call whose meaning is unclear and which breaks now that holders extend the standard RecyclerView.ViewHolder. Rows should still show the pressed state only when a click listener is set and the holder has a valid adapter position.

Today SeriesPressListener has two branches, case 0 and default. Both read the adapter from the holder and call `setPressed(true)` on the view only when `SeriesListAdapterVertical.getClickListener(adapter)` is non-null and `holder.b()` is not -1. Other holders in the project are moving to `RecyclerView.ViewHolder` and to `getBindingAdapterPosition()`. ClickDispatcher and MovieViewHolder2 already use it in place of `b()`, so this listener should follow. The plan is to swap `b()` for `getBindingAdapterPosition()` in both branches and keep the -1 check and the listener check as they are. The -1 value still means "no position", so a holder that is being removed or is not yet bound does not light up.

I am not going to merge the two identical branches. The task is only the position call, and the switch value may matter to code I have not traced. I still need to check that the holder type used here extends RecyclerView.ViewHolder, and that the static `getClickListener` on the adapter exists, which it now does.

A test should cover three cases:
- with a listener and a bound holder, the view becomes pressed;
- with no listener, the view stays unpressed;
- with a holder whose position is -1, the view stays unpressed.